The subscription withdraw screen, WithdrawActivityNew, does not build against the rest of the app. It pulls its presenter from a package the app does not use, its pager adapter extends a base class and overrides a method with unclear single-letter names, and its refresh hook probably does not match the name the view contract expects. The screen should compile and behave like its sibling WithDrawActivity.

Today the activity imports WithdrawPresenter from core.base.app.mvp.presenter, while WithDrawActivity, which is being brought in line with it, takes the same presenter from app.presenter. SubscribePagerAdapter extends android.support.v4.app.t and overrides a(int). Neither name is one the support library offers under that form, so the adapter cannot supply its pages. The override refreshData() probably does not match the refresh callback the contract or base activity declares. I will point the import at app.presenter, make the adapter extend FragmentPagerAdapter, and rename a to getItem. I will also rename refreshData to onRefresh, which is the name WithDrawActivity uses. I am not adding a refreshData alias, because the @Override would fail against whichever name the contract does not declare.

The behaviour stays the same. Index 0 and 1 return the first and second SecretaryFragment, and any other index returns the third. Refreshing still calls presenter.getSecretaryDot with the logged-in user's phone. I still need to check that the contract really declares onRefresh. A test should check that the pager serves three distinct fragments in order and that a refresh fetches the secretary dot for the current user.